Two problems on the login and start flows. First, when the user goes back from a training to the start screen, the training list no longer shows each training once. After it reloads, the list should show exactly the stored trainings again.

Second, a dynamic login link that carries a token but no team is refused once. If the user then taps retry, the app goes ahead with an incomplete link instead of refusing it again. Retry should show the same invalid-link error, and the negative button should close the screen. Both bugs leave the user looking at a wrong or confusing state.

In BaseStartActivity, initAdapter hides the progress container, shows the update view, calls adapter.clear(false) and then adds the fresh list. The list is probably loaded again every time the screen comes back to the foreground. The false argument most likely tells the adapter not to notify its observers when it clears. So the RecyclerView is never told the old items went away, and after the new ones are added it shows a stale or doubled set of children. Passing true makes the clear notify, so the view rebuilds from the current data. I prefer this over deduplicating the list or skipping the reload on resume, because a reload should still pick up changes to the stored trainings.

For the link, AbstractBearerLoginActivity.login only checks connectivity before calling RestService.init(serverUrl) and carrying on with the token. A link without a team probably leaves serverUrl empty. The first refusal happens elsewhere, but retry goes straight into login and tries to log in with no server. I add a guard right after the offline check: if serverUrl or token is empty, call onFailure with an InvalidCredentialsException and return. The existing failure path already handles bad credentials, so the incomplete link ends in the same dialog and the same retry and negative buttons, with no new UI. I still need to confirm that onFailure handles a null first argument. I also need to confirm that this exception maps to the invalid-dynamic-link message for the dynamic-link subclass.

For tests, I keep the start-screen activity on an ActivityController instead of the start helper, so I can drive it through pause, stop, restart, start and resume after opening MainActivity. Then I lay the list out again, idle the looper, and assert it has exactly 2 children. For the link, I follow one with only authType and auth. I click the positive button and assert the invalid-link message appears again. Then I click the negative button and assert the activity is finishing.